The default response parser class in the parser package is spelled `DefaultPaser`, which is a typo. Every activity and the account test that build requests with it carry the misspelling. It should be renamed to the correct spelling so the name reads clearly and is easy to search for.

Right now the test that checks an unauthenticated `countMessage` call builds its `RequestVo` with `new DefaultPaser()` and imports it from `com.dorvalio.HunterOn.parser`. Many activities do the same through `getDataFromServer`, including ZhiweiDiaoyanActivity, MianshiCanCelActivity, HeadhuntingActivity, EditMyInfoActivity and ZhuanfaActivity. I want a plain rename of the class to `DefaultParser` with no change in behaviour. Keeping a deprecated alias under the old name doesn't seem worth it, because the class is only used inside the app. That means every reference has to move together in one go, or the build breaks. Once it's done, I still need to grep for `DefaultPaser` to catch any leftovers, such as reflection or string references.

The test itself should not change what it asserts. Its reply should still carry status "0" and the message "请先登录". If it compiles and passes with the renamed parser, that shows this test's reference has moved and the parsing behaviour for this call is the same as before.